The push helper that handles JPush notifications, and several sibling classes, call ARouter, EventBus, Logger and ShortcutBadger through unclear one-letter names such as `a.a().a(...).j()`, `c.a().a(...)` and `d.c(...)`. This makes it very hard to tell which page a notification opens, which extras it carries, or what happens to the pending sticky bundle. I want these calls rewritten against each library's documented public API, so the routing can be read, reviewed and changed safely. Notification routing, the sticky-bundle handoff and badge updates must behave exactly as they do now.

Right now `JPushHelper` works, but nobody can read it. Its constructor calls `c.a().a(BundleHolder.class)` to fetch a pending bundle, hands it to `jumpFromPush`, and then calls `c.a().b()`. `jumpFromPush` has two branches. When `MainActivity` is not running, it calls `c.a().d(new BundleHolder(extras))` and starts `SplashActivity` with NEW_TASK. Otherwise it switches on `pushType` and builds routes with `a.a().a(path)`, a chain of overloaded `.a(...)` calls, and a final `.j()`. Logging goes through `d.a` and `d.c`, and `updateBadge` calls `me.leolin.shortcutbadger.b.a`. None of these names says what it does.

The cause is simply that the names are opaque. I can work out the intent from how each call is used: the constructor reads a sticky event and clears it, while the restart path posts one. So I map the calls as follows. The lookup becomes `EventBus.getDefault().getStickyEvent`, the clear becomes `removeAllStickyEvents`, and the post becomes `postSticky`. `d.c` becomes `Logger.i` and `d.a` becomes `Logger.d`. On the ARouter side, `a.a().a(path)` becomes `ARouter.getInstance().build(path)` and the terminal `.j()` becomes `.navigation()`. The badge call becomes `ShortcutBadger.applyCount`. The imports change to match.

The overloaded `.a` on the postcard needs the most care, because one name covers several different operations. A lone int argument is a flags call, so it becomes `withFlags`. A key with a String value becomes `withString`. A key with an int literal, such as `fullscreen` or `position`, becomes `withInt`, and `showMyPay` with `true` becomes `withBoolean`. If I pick the wrong method, the extra lands under the right key with the wrong type, and the target page silently reads a default. That is why I go by argument type, not by guessing.

There are alternatives. I could add a small wrapper around routing, or collapse the many `case` branches into a table. I am not doing either. The goal is readability with identical behaviour, and a one-to-one rename keeps every branch easy to compare with today's code.

Some things stay deliberately as they are. `removeAllStickyEvents` clears every sticky event, not only the `BundleHolder`, and I keep that because it is what the current call does. `Logger.d` keeps its `new Object[0]` arguments. Flag order and the CLEAR_TOP on the `examTask` detail route stay. So do the `split.length >= 2` guard, and the `bpvote`, `unsign` and `jieduibangfu` routes, which have no NEW_TASK.

The same unclear names appear elsewhere, and they need the same treatment. `WorkFlowNavigator` uses `.a(context)` for navigation with a context, plus Parcelable extras for `records`. `SpanUtils` has a fully qualified ARouter chain. `MenuRouter` uses CC builder calls: `setActionName`, `setContext`, `addParam`, `build`, and `isSuccess` on the result. It also mixes `ARouter.getInstance()` with a stray `.a(flag)`. Other call sites probably exist too, and still need a search.

For tests, I want push routing to deliver typed extras under the same keys. `fullscreen` and `position` should arrive as ints, `showMyPay` as a boolean, and ids and urls as strings, each with the expected flags. Starting the activity with a pending bundle should route once and leave no sticky event behind. The not-running path should post the bundle and launch `SplashActivity`.